The code uses several names for the same one-argument consumer callback: wk.b, functions.Consumer, events.Consumer, reactive.Consumer and app.rx.Consumer. Callers and implementors cannot rely on one type. Unify them under a single consumer interface, so callbacks passed between classes match and the code reads consistently.

ValueConsumer implements wk.b. In mode 0 it casts owner to AudioPlayer, extra to the path String and sink to wk.b, then hands the callback TRUE even when the AudioInfo is null. Other classes implement or import differently named consumer types for the same accept-one-value role. UiActionConsumer's fallback, for example, casts its target to wk.b. Once some classes move to a new name and others stay on the old ones, these casts fail at runtime with ClassCastException, not at compile time. So every implementor and every cast has to move to app.rx.functions.Consumer together.

I use the fully qualified name in the implements clause and in the sink cast, matching how UiUpdateConsumer and UiActionConsumer handle it. This probably avoids a clash with other imports in these files. The mode logic stays as it is. Any remaining references to wk.b or the other old names elsewhere still need a search. A test should pass a Consumer as sink in mode 0 and check that it receives TRUE, including with null AudioInfo, without a ClassCastException.